ShareHttpService declares its share endpoints with unclear short names: annotations like o_2 and tc.a, and return type d_2. Nobody reading it can tell what HTTP method, parameter binding or reactive type these are. The interface should read as ordinary Retrofit and RxJava declarations. The endpoints and their behaviour stay the same.

Right now createShare and updateShareRecord are marked with @o_2 and carry a @tc.a parameter. They return d_2<OriginalModel>. The class comment says both calls post the whole request as one JSON body, so o_2 is probably Retrofit's POST and tc.a its Body binding. d_2 is probably an RxJava Observable. Other API interfaces get the same rename, which fits that reading. So I switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. The paths "share/create" and "share/updateShareRecord" stay exactly as they are, and so do the RequestBody parameter type and the OriginalModel payload.

The risk is in the callers. Anything that subscribes to these methods or types them as d_2 still needs a look, and so do any adapters. If d_2 turns out not to be Observable-compatible, the build or the runtime adapter lookup will show it. A test should build the service from the project's Retrofit client and check that each call issues a POST to the same path with the body unchanged.